The push callbacks in OpushPlugin use meaningless parameter names such as `i` and `s`. That makes it hard to see that `onRegister` gets a status code and a register id, that `onUnRegister` gets a status code, and what `onSetPushTime` reports. Similar vague names (`no`, `bean1`, `temp`, `searchForFloatBean`) show up across the applet code. I want these callbacks renamed so their meaning is plain at a glance. Behaviour, log output and what Flutter receives must stay exactly as they are.

Inside `mPushCallback`, `onRegister(int i, String s)` treats `i == 0` as success. On success it hands `s` to `methodResult.success` and sends it to Flutter through `registerIdCallBack`. On failure it logs `s` as the message. `onUnRegister(int i)` resolves `methodResult` with true or false depending on `i == 0`. `onSetPushTime(int i, String s)` only logs. None of this is wrong, but a reader has to work out what `i` and `s` are from how they are used. I'll rename them to `code` and `registerId` in `onRegister`, `code` in `onUnRegister`, and `code` and `result` in `onSetPushTime`. I'll also update the comment "i =0表示成功" so it refers to `code`.

One wrinkle: in the failure branch of `onRegister`, the string is logged as `msg=`, so calling it `registerId` is slightly misleading there. I'll keep a single name for the whole method rather than splitting it, because the log text already labels it as msg. The log strings stay character-for-character the same apart from the variable they read. Control flow, the `methodResult = null` resets and the invoked channel method name are untouched. These are interface overrides, so renaming parameters cannot affect the SDK contract.

The same cleanup goes alongside in the applet code. `searchForFloatBean` and `removeFromFloat` in AppletManager become `searchForCacheBean` and `removeFromCache`. Every caller I find needs updating, including AppletsLoader and AppletsAndFloatsTest, and I still need to search the project for any other callers. Because nothing functional changes, the existing tests passing after the renames is the check. No new test is needed beyond the updated method name in the applet cache test.